The statistics dialog no longer builds against the game statistics model, which now calls a puzzle's game type `gameType` rather than `type`. The per-game heading should still read "difficulty - game type". Other screens also need to reuse the full statistics listing the dialog renders.

Today the dialog picks its heading from `isOverall`. For overall statistics it uses `statistics_overall`. Otherwise it joins `gameStats.difficulty.getName()`, " - " and `gameStats.type.getName()`. The model probably exposes the game type as `gameType` now, so the old accessor is the one thing breaking here. I will switch to `gameType` and keep the separator and the overall branch as they are. I could add a `type` alias back on the model, but that would leave two names for one field. Other users of the old name still need a look.

`addAllStats(container, context)` is private. It loads `StatisticsCache` from `db` and walks the cache. I will drop the `private` modifier so other code can fill a container with every statistic. An outside caller needs `db` to be ready before calling it, so I should check how `db` gets initialised. A test should check the per-game heading text and that the overall heading is unchanged.